The search screen's paged results list can misbehave. Each next page of results is appended to the list's backing data from a worker thread, before the adapter is told. The activity's WebView is also left alive after the screen closes. Results should update consistently, and destroying the screen should release the banner and web view.

Right now the loader thread calls searchNewsList.addAll(addNewsList) itself, then posts a runnable to the handler. That runnable reorders the footer and, further down, calls notifyDataSetChanged. The adapter's list therefore changes on a background thread while the ListView may be reading it on the UI thread. The existing comment says as much. The ListView is probably what complains when its data changes without a matching notify. The fix is to move the addAll into the posted runnable, so the data change and the notify happen together on the UI thread. I will keep the handler approach the code already uses. Wrapping the list in a synchronized collection would not solve the adapter's requirement, so that is not worth doing.

In onDestroy, mBanner.onDestroy() is called, but the field still holds the banner afterward. I will null it so a later call cannot destroy it again. I will also call myWebView.destroy() before super.onDestroy(). I need to confirm myWebView is always set up by that point. A test should check that paged results appear in order after the next page loads, and that onDestroy runs cleanly.